Several small helpers for crash-key logging and analytics events live in the app.core package, while similar utilities already sit in app.util5. The helpers should be consolidated into app.util5 under clearer names, and every caller, including the premium billing code, should be updated. Logged keys, event names and parameters must stay unchanged.

PremiumBillingManager calls CrashLogger.logKeyValue with the key "LKADFU" whenever the premium state changes. It also calls AnalyticsEvents.logEvent("kharid", params) inside a try/catch that swallows any Throwable. Both helpers are imported from app.core. The move relocates them into app.util5 as CrashLog and AnalyticsHelper. In this file the work is mechanical: swap the two imports and the two call sites. The arguments stay exactly as they are. That covers the key names, the hasPremium-or-fetch-window value, and the day-count params. The rest of the app.core imports, such as CollectionUtils, DialogUtils and RemoteConfigManager, stay in app.core.

I keep the old class names out of any forwarding shim. The same rename runs across the image loaders, SubmissionAdapter and SubmissionBottomSheet, and one clean break is easier to follow than two names for one thing. That means I still need to check every remaining caller of the old classes before deleting them. A compile check is the main guard. A test could assert that a premium-state change still records the "LKADFU" key and that the purchase event is still named "kharid".